In the CKEditor resource provider's language-file lookup, the variable holding the lowercased country code from `context.locale` is named `locale`. That name is misleading when reading the code that builds the language-country candidate. It should be renamed so the name says it holds the country, with lookup behaviour unchanged.

Right now the lookup takes `context.locale`, lowercases its country with `Locale.ROOT` into a variable called `locale`, and lowercases its language into `language`. It then builds `localesToTry` as language-hyphen-country, then the bare language, then "en". The loop takes the first candidate whose file exists and stops once `languageFile` is non-null. The logic is fine. The problem is the name: `locale` sits next to `context.locale`, so reading `language + "-" + locale` suggests a whole locale is being appended rather than just a country code. The comment above the array already talks in terms of country and language.

I'll rename the variable to `country` in its declaration and its single use in the array. The lowercasing, the candidate order and the "en-" case for an empty country all stay exactly as they are. Nothing outside this method should depend on a local variable. Because this is a pure rename, no new test is needed. Any existing test of the language-country fallback should still pass unchanged.